The content details screen cannot yet read or update what the app keeps locally about a content page: its widgets, its likes and its comments. It should be able to do so, so that these details come from the app's content database, stay consistent with the rest of the app, and are not fetched from the backend again on every open.

When AppComponent injects the content details fragment, it builds the screen's dependency from several pieces. These include the editor use case, the clipboard use case, the language provider, the link resolver, the notification middleware, the tracking manager, and a ContentLoadUseCase wrapped around a CommentUseCase. None of them gives the screen access to the content database. I want one shared content2.ContentRepositoryImpl, exposed as a lazy property on AppComponent, and I will pass it into that construction along with databaseTaskHandler and dispatcherProvider. That way the screen can run its repository work on the right dispatchers.

Building the repository inline inside the fragment injection would give every fragment a fresh instance, each with its own sync.CacheGate. The five-minute gate (built from SystemClock2 and TimeUnit.MINUTES.toMillis(5)) would then never throttle anything, so a single lazy instance is the better choice. It also keeps the repository from being built at startup. The repository's constructor takes a long list of arguments, including two I pass as null, probably the optional media transformer and processor. I still need to check them against ContentRepositoryImpl's signature, and check that the details screen's constructor accepts the three new arguments in this order. A test should confirm that the component returns the same repository instance on each access and that the details screen receives it.